The evaluate list's click handler passes bare numbers (1, 2, 3) to say which evaluation detail to open: parent, child self, or student. The numbers carry no meaning on their own. Each click should name its evaluation kind so the code is readable and stays consistent with other places that use these values.

Right now, in EvaluateAdapter's onClick, a tap on parent_evaluate_layout calls jumpEvaluateDetail with 1, child_evaluate_self_layout with 2, and student_evaluate_layout with 3. Whoever reads EvaluateDetailActivity or the adapter has to guess what those numbers mean. Nothing ties the sender to the receiver. A renumbering on one side would fail silently. I want named values in a shared evaluate config class that both sides can reference. This matches the cleanup elsewhere, where setSwipeDirection(1) becomes SwipeMenuListView.DIRECTION_LEFT.

Behaviour must not change. EVALUATE_TYPE_PARENT, EVALUATE_TYPE_CHILD_SELF and EVALUATE_TYPE_STUDENT should keep the same values, 1, 2 and 3, as ints, so jumpEvaluateDetail's signature stays as it is. I still need to look at where EvaluateDetailActivity and any request code read this type and switch them to the same constants. Then no literal stays on the reading side. A test should confirm that each layout opens the detail screen with the same type as before.